Several list screens still use leftover placeholder names for locals and fields, such as numbered params objects, a "2"-suffixed sort type, "level4" tag arrays and bare data lists. These names hide what each value is. Rename them to say what they hold, with no change in behaviour.

In the goods list adapter, each tag TextView gets its own LinearLayout.LayoutParams. These are wrap-content in both directions, with the right margin set to the same gap used for horizontal padding. The local is called params1, which tells a reader nothing, so I'm renaming it to tagParams because that is all it does. The goods list activity builds the same kind of params for its tag row, so I'm giving that local the same name there. The rename is local to one block, so no other references need updating.

The neighbouring screens get the same treatment. sponsorSortType2 becomes sponsorSortType, filterTagsLevel4 becomes subTags, dataList3 becomes loadedRows, and dataList becomes followedRows. I'm also updating the comments that mention these names so they stay accurate. This is a pure rename: margins, padding and drawables are untouched. A build and a quick look at the tag layout is enough to check it. No new test is needed.